The chat cell item models import generated binding classes under old alias names, such as MessagesItemDateHeaderBinding and ItemChatHongniangBinding, which no longer match the real class names. Readers and searches get misled. The cells should use the real binding names directly, with no change in behaviour.

In TextSendItemModel the date header binding comes in as app.ui.binding.MessagesDateHeaderBinding, imported under the alias MessagesItemDateHeaderBinding. getTimeView() declares that alias as its return type and returns binding.timestampHeader. Other chat cells import the same alias, and a few also alias their own item binding, for example ChatHongniangBinding as ItemChatHongniangBinding. A search for the real class name misses these uses, and the aliases suggest classes that do not exist. So I will drop the `as` aliases and write the real names where the aliases were used. An alias is compile-time only, so the types and runtime behaviour stay exactly the same.

In this file only the header alias applies. ItemChatTextSendBinding is already imported under its real name. The base ViewHolder's getTimeView() probably declares MessagesDateHeaderBinding already, or that same alias, so the override should still match, but I need to check that. Every cell that uses either alias has to be updated together. A normal build that compiles all the cells is the main check, and the existing header rendering should keep working unchanged.